The path-parsing and damage-loading code in Loader carries small bits of noise: a throwaway temporary string while stripping command letters, and an explicit boxing constructor when storing damage values. This belongs to a wider cleanup of redundant casts and awkward locals, and it should make the code easier to read without changing any loaded data.

In the path parsing, the M letters are stripped into a local `thisdata`, and the L letters are then stripped from that back into `Data`. The temporary does nothing that reassigning `Data` in place would not do, and the C removal on the next line already works that way. I'll make all three replacements reassign `Data` so they read alike. The order stays M, L, C, and the space split into "x,y" pairs is untouched, so "M0,0 L10,5" still becomes "0,0 10,5".

In the damage loop, `damages.add(new Float(damage))` boxes by hand. Autoboxing gives the same Float value, and the `Float` constructor is deprecated in newer JDKs. I'm assuming `damages` is a Float collection and `damage` a float. A quick check that a level's damage list and a sample path's points load the same before and after is enough. Similar cleanups go elsewhere in the same pass, such as the redundant float casts in SoundManager and the misleading `mStopTime` local in PerfTimer.